The album grid tracks each photo's state as a bare negative integer: -11 for the "add photo" tile, -13 while a local image uploads, -16 when that fails, and so on. These numbers appear throughout the album fragment and its grid adapter with only scattered comments to explain them. That makes the upload and retry flow hard to read and easy to break with a mistyped value. The photo states should have readable names shared by the fragment and the adapter. Behaviour, the stored values and what the grid shows must stay exactly the same.

The fragment drives the whole upload lifecycle through `NetPhoto.getStatus()` and `setStatus()` with literal numbers. The placeholder tile is created with -11, and tapping it opens the photo picker. A freshly picked image becomes -13 and is handed to `NewUploadImageService`. On a "successful" result it moves to -14 and its URL is posted by `upLoadPhotoUrl`; otherwise it becomes -16. Posting the URL ends in either -15 (`handleUploadUrlFail`'s sibling, which also sets `pic_id`) or -17. Tapping a -16 item re-runs the file upload, and tapping a -17 item re-posts the URL. Tapping a -13 or -14 item shows the "uploading" toast. Any other tap collects every non -11 photo for the viewer, unless some item is still -13 or -14. The adapter branches on -11, -12, -13, -14, -16 and -17 to choose between a local or network image and the progress or failure overlay.

The problem is not a wrong value. It is that the meaning lives only in the reader's head and in comments on the adapter. The same checks are written out twice, because `initView` and `restoreView` each build a near-identical `onItemClick` listener. A later edit that gets one number wrong in one copy would compile silently. So I want one named constant per state on `NetPhoto`: `ADD_PHOTO`, `UN_UPLOAD_PHOTO`, `UPLOADING_PHOTO`, `UPLOADING_ADDRESS_PHOTO`, `UPLOAD_SUCCESS_PHOTO`, `UPLOAD_FAILED_PHOTO` and `UPLOAD_ADDRESS_FAILED_PHOTO`. Every literal in the fragment and the adapter gets replaced with these.

I am choosing int constants over an enum on purpose. The status is an int field on a Parcelable, and `restoreView` rebuilds `mList` from the "photolist" parcel. The adapter also has a catch-all else branch for any value it does not recognise, which probably covers -15 and whatever status ordinary server photos carry. Switching to an enum would change the parcel layout and would need a mapping for those unknown values. Named ints keep the field, its serialisation and the fall-through rendering exactly as they are. Each constant must equal the number it replaces, with nothing renumbered. Otherwise a restored parcel or a default status coming from elsewhere would land in a different branch.

I will leave the duplicated listener in `initView` and `restoreView` alone for now. Merging them is worth doing, but it is a separate structural change, and this one should stay a pure rename. I just have to make sure both copies get identical substitutions, including the loop that checks for an in-progress upload and skips the add tile. In `handleUploadPhotoUrl` the success value becomes `UPLOAD_SUCCESS_PHOTO`. In the broadcast handling, the new-image path, the successful file upload and the failed file upload get their matching names.

The adapter has to change in the same step, so that both sides read from one definition. Its branch order and the per-branch overlay visibility stay untouched. Its comments describing the numbers can stay as extra context. Any other place that uses these literals, such as a photo viewer or the upload service, probably needs a look too, so that no stray -13 or -16 remains.

A test should pin each constant to its old value, -11 through -17. That guards the parcel compatibility and the adapter's fall-through. It should also walk one item through picker, uploading, success and URL saved, and through both retry paths from the two failure states. Along the way it should check that the grid shows the same image source and overlay at each step as before. Tapping during an upload should still give the toast, and opening the viewer while any item is uploading should still be blocked.